Building the per-category trash list in ClearHelper depends on a separate `instance` reference. When that reference is null, every category is skipped and the user sees no junk results. File-type cleaning screens also need to get a helper for a given type without having a Context to pass. Results should come from the helper that is actually running.

Right now the category loop in ClearHelper looks up each TrashCategory through `instance.getTrashCategory(...)`. If `instance` is null it hits `continue`, so the list comes back empty with no warning. I'm not sure what sets `instance` or when. The helper doing the scan is `this`, so I'll call the inherited `getTrashCategory` directly, still picking type 12 for category 31 and 11 otherwise. That drops the null guard without adding a new failure path. The existing null check on the returned category and its Logger.warn stay as they are. In the init path I'll pass `getCategoryIds()` to `setScanParams(11, ...)` instead of the raw field, so a subclass or later change that overrides the getter is respected.

For callers without a Context, I'll add a static factory that takes an int type. It builds a ClearHelper from `ContextHolder.context` and `String.valueOf(type)`. This is the same application context the new SDK env and photo factory use. Two things still need a look: that ContextHolder is populated before any screen calls the factory, and which callers still touch `instance`. A test should pin down that categories are returned when no shared instance exists, and that the scan is configured with the getter's ids.